The seekbar preference only gets its maximum, progress and change listener applied through an oddly named bind hook. There is also no supported way for settings screens to change those values later and see the visible seekbar update. Binding should go through the standard preference view-holder callback. Callers need to be able to set the max, the progress and the listener, and have the row refresh right away.

Right now `MySeekbarPreference` overrides a method called `l` that takes a `g_2` holder. It finds the seekbar through `holder.a` and pushes `max`, `progress` and `changeListener` onto it. Those names are unclear. This should be the preference library's `onBindViewHolder(PreferenceViewHolder)` with `itemView`, so binding follows the documented lifecycle. I keep the existing order of setting max before progress. That way a progress above the old max is not clamped.

The fields themselves have no public way to change them, so I am adding small setters that assign the field and call `notifyChanged()`. I considered keeping a reference to the bound `AppCompatSeekBar` and updating it directly. I am not doing that because views are recycled and such a reference can go stale. Letting the preference rebind is simpler. Setting the listener also triggers a rebind, which is harmless. Subclasses or callers that relied on the old `l` override probably need a look.

A test should check three things. A bound preference shows the max and progress it was given. Raising max and progress together keeps the higher progress. Changing a value after binding updates the seekbar.